The update prompt compares the installed version name with the published version as plain strings. Once a version component reaches two digits, it breaks: an installed "1.9" is never offered "1.10", and an installed "1.10" is told to update to "1.9". Version checks need to order these releases the way people read them, so users get correct prompts.

Right now the check calls `currentVersionName.compareTo(publishVersion) < 0`. That is a lexicographic comparison, so '1' against '9' decides "1.10" versus "1.9". The existing comment even says so. The dialog, including the forced-update path with no Later button, only shows when this comparison reports the installed version as older. A wrong ordering means a missed prompt or a bogus one. I'll add a small private helper that splits both names on dots and compares component by component. Each pair is parsed as a long and compared numerically, and a missing trailing component counts as "0", so "1.0" equals "1".

If a component isn't numeric, say "2-beta", I fall back to a string compare of that one pair. I don't want to throw, because the surrounding catch would swallow the exception and silently skip the prompt. Tests should pin these cases: "1.9" < "1.10", "1.10" > "1.9", "1" == "1.0", equal versions returning zero, and a non-numeric component not crashing.